Service lookups across the app go through a `ServiceLocator`. Different files import it from different packages (`services`, `service`, `servicelocator`, `locator`, `router`) and call it in different forms (`load`, `find`, `of`, `provider`, `getService`). Service implementations are already registered with DRouter's `@Service`. Callers should resolve interfaces like `IUserInfoPageManager` consistently through DRouter, so the login redirect after a password reset works reliably.

On a successful reset, `FindPasswordActivity` shows the success toast and then obtains `IUserInfoPageManager` via `ServiceLocator.load(...).get()`, imported from `services.ServiceLocator`. Across the related files the same job is done through several `ServiceLocator` imports and method names. One example is `ServiceLocator.get(...).provide()` in `ShopFragment`. Meanwhile `ExportTaskPageManager` is annotated with DRouter's `@Service`, so DRouter is probably the registry that actually holds these implementations. I will replace the lookup with `DRouter.build(IUserInfoPageManager::class.java).getService()` and swap the import. I will keep the cast and the `startLoginActivity(this, false)` call unchanged, so behaviour stays the same apart from where the instance comes from.

This only holds if an implementation of `IUserInfoPageManager` is registered with DRouter. I still need to check that. If none is, the lookup probably fails and the login page never opens. The same swap has to happen in every caller so that no `ServiceLocator` import is left over. A test should confirm that after a reset the login activity still launches.